The QR scan screen no longer compiles. It still creates its BKM QR parse callback as if `PaymentHubResponseHandler` were a class with a constructor, but the handler is now an interface. The screen has to build again against that interface without any change to how QR parsing responses are handled.

In `parseBkmqrQr` the scan activity shows loading and calls `PaymentHubService.getBkmqrParse` with a `GetBKMQRParseRequest` built from the scanned string and `QRType.BKMQR.value`. It passes an anonymous `object : PaymentHubResponseHandler<GetBKMQRParseResponse>()`. The trailing parentheses call a superclass constructor. Now that `PaymentHubResponseHandler` is an interface, Kotlin rejects that. The same mismatch turns up at other call sites, for example in BKMQRHomeActivity, PayBillActivity and DigitalExtensionActivty. Some of those also switch from `PaymentHubService.instance` to calling `PaymentHubService` directly, and from `supportActionBar?.K()` to `show()`. This screen already calls `PaymentHubService` directly, so only the handler needs fixing here.

The fix is to drop the parentheses so the object implements the interface. The body keeps overriding `onResponse(exception, response)` and keeps checking `response.success`. Another option is a lambda through a SAM conversion, but the other call sites keep object expressions, so I'll stay consistent with them. I still need to check that `onResponse` really is a member of the interface. Some call sites override `onResult` instead, so the interface may declare both or give one a default. Callbacks that used to rely on behaviour inherited from the old base class will also need a look. A compile of the module is the main test. A quick check that a successful parse still follows the success path would also help.